The saved-address list adapter calls several methods whose short, unclear names (d, h, y, f, r) do not match the RecyclerView, data-binding and observable APIs it relies on. Because of that, the adapter probably does not build against the current libraries and cannot be reasoned about. The item count, the refresh after the list is replaced, row visibility, the selected-place check and the initial binding should all go through the standard framework calls, so the address list shows, hides and refreshes rows correctly.

Today the adapter marks a method named d() with @Override and uses it to report the number of places, counting a null list as zero. After replaceItems stores a new list it calls h(). In onBindViewHolder it reaches the row view through binding.y() to hide "G" rows and show the others. It reads the current selection with viewModel.selectedPlace.f(). The view holder passes view.y() to its super constructor and then calls view.r(). None of these names reads as the API it clearly stands for. An override named d() probably does not override getItemCount at all, so RecyclerView would not see the real count.

The meaning of each call is plain from how it is used, so I map each one to its standard name: getItemCount for the count override, notifyDataSetChanged after the list swap, getRoot for the binding's root view, get on the observable field, and executePendingBindings in the holder. I could wrap these in local helpers, but that would only hide the problem again. FanControlFragment needs the same treatment, with selectedDevice.get(), isAdded(), requireContext(), getString() and AppCompatResources. The rest of the project probably needs a look for more of these names.

The behaviour should stay the same. A null list still counts as empty. "G" rows are still hidden while keeping their position. setChecked still runs for every row, hidden ones included. I leave that last point alone here. Tests should check that getItemCount returns 0 for null and the list size otherwise, that replaceItems notifies observers, that a "G" row's root is GONE while others are VISIBLE, and that the radio is checked only for the selected place.